The generic recycler adapter can only append rows and remove them by index. Screens need to insert rows at a chosen position and remove rows by the data object itself, either one or several at once. Single-choice lists also need a way to select one row so that every earlier selection is cleared.

The adapter keeps its rows in `datas`. It can append them, and `removeItem(int)` removes a row only if the index is below the size. Selection lives in `checkList` and `checkDatas`. `setCheckDefault(position)` adds to both and refreshes, so a previous selection stays when a caller wants a single choice. For insertion I use `List.add(index, …)` and `addAll(index, …)`, which throw if the position is past the current size. I note that limit in a comment rather than clamping silently. The object-based single removal looks up `indexOf` and hands off to the existing index removal when the object is found, so a missing object does nothing. Bulk removal uses `removeAll`, which drops every equal element.

The new insertion and bulk removal methods call `notifyDataSetChanged()` directly, which matches the existing style. Finer-grained notifications could come later. The single-select variant clears both selection structures and then reuses `setCheckDefault`. A test should check: insertion order; insertion at a position equal to the size; removing an absent object; and that after single-selecting, only one entry remains in `checkDatas`.